Variable substitution in strings like `p?v=$a` mishandles several cases. A trailing `$`, as in `p?price=5$`, crashes with a string index error instead of a malformed-variable error. Bare names stop at an underscore, so `$user_id` reads `user`. A name used twice, as in `$a-$a`, expands to every cross combination instead of one value per name at a time. A string with no variables keeps `$$` instead of turning it into `$`. Select names also match case-insensitively, unlike other lookups. Expansions should be consistent and predictable, and bad input should fail with a clear error.

The parser walks `orig` looking for `$`. After finding one at `j` it reads `orig.charAt(l)` with `l = j+1` and never checks that `l` is still inside the string, so a final `$` raises StringIndexOutOfBoundsException. I want it to throw MalformedVariableException with a message naming the string, before the `$$` test. `$$` itself keeps working: it produces a literal entry ending in one `$`, so `a$$b` gives `a$` and `b`.

The bare form accepts a leading letter or underscore but then continues only over `Character.isLetterOrDigit`, so `$user_id-` reads `user`. I will let the loop also continue over `'_'`, so the name becomes `user_id` and the `-` stays literal. The leading-character rule stays as it is, so `$1` is still malformed.

The larger problem is repeated names. Right now `nVars` counts references, and `findValues` runs again for each one, overwriting the entry in `vars`. SubstIterator then builds one odometer position per reference, so `$a-$a` runs through all pairs. That makes no sense, because `systemVariables` ends up holding just one value for `a` per yielded string, so the mixed ones among those pairs claim a state that never exists. I will make `nVars` count distinct names, calling `findValues` only when `vars` does not yet hold the name. The odometer `arr` then has one slot per distinct name. I cannot just drop the per-reference lists, because each reference can have its own escape mode: in `$(a:n)-$(a:e)` the two references need different escaped lists but the same index. So `varlist` stays per reference and gains a `slot` array that maps each reference to its name's position in `arr`. `names` becomes the distinct names in order of first use, and `nRefs` counts the references that fill `repl`. I size `varlist` and `slot` by `entryList.size()` as an upper bound, since the reference count is only known after the loop. The carry step can no longer use `varlist[i].size()`, because `varlist` is now indexed by reference. It will read the size of `vars.get(names[i])` instead. The escaped lists are built from that same source list, so their lengths should match, though I should confirm the escape branches keep one output per input. `systemVariables.put` uses `names[slot[i]]`.

The `$$` case with no references happens because the iterator yields `orig` unchanged when `nVars` is 0, so the collapsing done in the entries is never used. Once parsing is done and `nVars` is 0, I will rebuild `this.orig` from the entries with `getSubst(new String[0])`. I should check that `getSubst` only takes values for variable entries, so an empty array is fine when there are none. That gives `a$b`. Changing `orig` is better than special-casing the iterator, since other readers of `orig` probably expect the substituted text.

In the other file, OptionWithValues compares the select name with `equalsIgnoreCase`, which is out of step with the other filters. It should use `equals`. After that change, `$color` no longer finds a select named `Color`. The expansion should then come out empty, probably because the aborted path yields nothing when no values are found.

The tests should pin each of these cases. A trailing `$` throws MalformedVariableException. `a$$b` gives `a$b`. `$user_id-` gives `7-`. `$color` gives nothing when the select is named `Color`. `$(a:n)-$(a:e)` gives exactly two paired results, each using the same value under both escapes. The old cross-product expectation has to go.